When a Solo reader is plugged in over USB without permission already granted, the app asks for USB permission, but on recent Android versions the user's answer never reaches us properly, or registering for it fails. The reader should connect once permission is granted and report a denial otherwise.

Today, when permission is missing, UsbDiscoveryController builds a broadcast PendingIntent for ACTION_USB_PERMISSION from an implicit Intent flagged FLAG_IMMUTABLE. It then registers mUsbReceiver with plain mContext.registerReceiver and calls requestPermission. The system answers by filling EXTRA_PERMISSION_GRANTED (and probably the device) into that intent. An immutable intent can't take those extras, so the receiver probably can't read the verdict. Newer platforms also reject a mutable PendingIntent around an implicit intent, and they expect an export flag when a receiver is registered at runtime.

So I make the intent explicit with setPackage(mContext.getPackageName()), switch to FLAG_MUTABLE so the extras can be filled in, and register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also covers older API levels. Only our own PendingIntent should reach this receiver. A Robolectric test should look up the same PendingIntent, send it with granted true and check that a UsbConnectionEvent arrives, then send it with false and check for PERMISSION_DENIED.